On the love-over-gold screen, confirming a build or dissolve for either friend slot always flips the slot's state as if the operation succeeded. If the underlying write fails, the slot is shown as mated, or not mated, anyway, and the user's chosen type is thrown away. The screen then disagrees with what is actually stored and the user has to pick the type again. After confirming, each slot should reflect the relationship that is really stored for that friend. A selection that did not take effect should stay selected so the user can retry.

Right now the confirm handler for each slot calls divorceMate or buildMate and then sets the flags unconditionally. After a dissolve, isMate1 or isMate2 becomes false and jieClick is zeroed. After a build with type 2, 3 or 4, isMate becomes true and jianClick is zeroed. The comment says buildMate calls updateLoveOverGold when the write succeeds, and that call resets the flags from the stored record. On failure nothing corrects them, so the local assignments decide what the user sees. Those assignments assume success every time. The same pattern appears twice, once for friend1 and once for friend2.

The fix is to derive the flag from the stored record after the operation instead of asserting it. I'll add a small private helper that asks FriendService for the record by the friend's user id via queryFriendFriendUserId. It treats the friend as mated when a record exists and its friend type is 2, 3 or 4. Those are the same three values the handler already treats as valid mate types. I considered making buildMate and divorceMate return a success boolean. That means changing their signatures and whatever else calls them, which still needs checking. Re-reading the store is local to this handler and matches what updateLoveOverGold already relies on, so I'll take that route.

Once the flag is computed, the choice variable follows from it. On a build, jianClick is cleared only if the friend is now mated, so a failed build keeps the chosen type. On a dissolve, jieClick is cleared only if the friend is no longer mated, so a failed dissolve keeps it too. The comments on the slot-1 branch should say "once it succeeds" and "after a successful build" so they match. The three build branches stay separate as they are. Collapsing them isn't part of this.

There are edge cases. A missing friend record counts as not mated, which is the right reading after a dissolve. A record whose type is outside 2 to 4, such as an ordinary friend, also counts as not mated. If updateLoveOverGold has already refreshed the flags on success, the re-query should agree with it, since both read the stored state, but I should confirm that. The helper creates a new FriendService per call, as other code here probably does. confirmNum still resets to 0 either way, and closeDialog still runs first.

A test should stub FriendService so the record is missing, or present with each of types 2, 3 and 4 and with some other type. It should cover build success, build failure, dissolve success and dissolve failure for both slots. Then it checks that the mate flag matches the stored record, and that the click value is cleared only on success and kept on failure.